The loan page's header view holder is hard to read. The field bound to the repay button is called `questionLayout`, and the one bound to the withdraw button is called `goLayout`. Neither name says what the button does, so anyone wiring or debugging those clicks has to trace view IDs and analytics strings to work out which is which. The placeholder colour for the three service images is also written as an opaque negative decimal. I want the header code to say plainly what each button and colour is, with no change at all in what users see or in what gets logged.

Today `HeaderViewHolder` holds two `LinearLayout` fields, `questionLayout` and `goLayout`, looked up from `R.id.tv_question` and `R.id.tv_go`. In the binding code, `goLayout` gets a click listener that logs "去提现_header" and then calls `withdrawListener.onWithdraw()` when a listener is set. `questionLayout` gets one that logs "去还款_header" and navigates only when `item.repayurl` is non-empty. So the "go" view is the withdraw action and the "question" view is the repay action. The names describe neither, and the mismatch comes from the layout IDs leaking into the Java names.

I'll rename the fields to `repayLayout` and `withdrawLayout` and update the two listener bindings to match. I'm deliberately keeping the `findViewById` calls on `R.id.tv_question` and `R.id.tv_go`. Renaming the IDs would mean editing the layout XML, and probably any other code that refers to those IDs. That is a bigger and riskier change than the readability problem calls for. The holder field is where the meaning matters to readers of this adapter, so I'll fix the naming there and leave the resource IDs for a separate pass if anyone wants one. The holder is a static nested class, so the rename should stay local to this adapter. I'll still have the compiler confirm that nothing else touches these fields.

The second issue is `new ColorDrawable(-1447447)`, used three times as the placeholder for the service images. As an int, -1447447 is 0xFFE9E9E9, an opaque light grey. Writing it as `0xffe9e9e9` shows the alpha and RGB directly and gives the same value bit for bit, so the placeholder will render identically. I considered pulling it into a colour resource or a shared constant, since it repeats three times. That would mean adding a resource and resolving it through a context, which goes beyond a pure readability fix, so for now I'll use the hex literal inline in all three places.

Edge cases to preserve: the withdraw click must still log before checking `withdrawListener`, so it is recorded even when no listener is set. The repay click must still log every time and navigate only when `repayurl` is non-empty. I'm not touching the bodies of those lambdas beyond the receiver name, so both behaviours carry over. The analytics event name and format strings stay exactly as they are, which matters because dashboards probably key on them.

This is part of a small cleanup across the loan screens. Sibling classes get similar misleading-name fixes, such as a cell-width variable that was called a separator width and a tip-binding helper that was named for tags. Nothing in this file depends on those, though. I'll still search for any reflection or view-binding code that might refer to the old field names, but I expect none.

A test should pin down behaviour rather than names. Tapping the view with ID `tv_go` should log the withdraw event and invoke `onWithdraw` when a listener exists, and log without crashing when it doesn't. Tapping `tv_question` should log the repay event every time and navigate only when `repayurl` is non-empty. A simple assertion that the placeholder `ColorDrawable` colour equals 0xFFE9E9E9 would guard against a mistyped literal.